The view binding for FmCourseActivity fills tabsView and pagerView through a helper with the unclear name `Utils.a`. The lines right above use the descriptive `Utils.findRequiredView`. These lookups should call the descriptive Butter Knife helper too, so the binding reads clearly and matches the library's API and the other binding classes.

Right now the constructor binds contentView, loadingView and noNetworkView with `Utils.findRequiredView`. It binds tabsView (a TabLayout) and pagerView (a ViewPager) with `Utils.a(source, id, description, Class)`. The arguments match the four-argument typed lookup, a required view plus a class to cast to. So the right replacement is `Utils.findRequiredViewAsType` with the same id, description string and class. The plain `findRequiredView` would drop the type and need a cast. Other binding classes have the same problem: `Utils.b` after a lookup should become `castView`, and a class-less `a` should become `findRequiredView`. One file imports `butterknife.internal.c`, so its import also has to switch to `Utils`. I'll sweep every `_ViewBinding` file.

These calls probably only resolve against the descriptive names, so a build is the first check. A test should inflate the activity's layout. It should confirm that tabsView and pagerView are bound to a TabLayout and a ViewPager from R.id.tabs and R.id.pager. It should also check that a missing required view still fails with the "field 'tabsView'"-style description.